The audio/video mixer screen and several sibling editing screens carry a lot of dead weight. There are unused locals, pointless temporaries that shadow fields, magic numbers where framework constants exist, meaningless parameter names like i, i2 and z, redundant casts, and needlessly roundabout string building. None of it changes behaviour, but it makes the code hard to read and review and hides the few places that matter. I want these activities cleaned up so they read like ordinary hand-written Android code, with behaviour left exactly as it is today.

Right now onActivityResult in AudioVideoMixerActivity takes parameters named i, i2 and intent. It checks i against 768 and i2 against -1, and the comment has to explain that -1 means RESULT_OK. It also builds a StringBuilder of picked paths that nothing ever reads. The loop keeps only the last entry's path in pickedAudioPath, and that part matters. The rest is noise. After the loop it copies audioPlayer into a local, tests it, then copies it into a second local and null-checks that again before calling stop(). onPause, onResume and the click handler for the add-audio button repeat the same copy-into-a-local pattern for both audioPlayer and videoView, and the seek-stop handler does the same for audioPlayer.

There is no bug driving this. The need is readability. These activities look like they were never written with names in mind. The shadowing locals mask the real logic, which in every case is "if the field is non-null and playing, pause/stop/start it". So I will rename the parameters to requestCode, resultCode, progress, fromUser and params. I will compare against RESULT_OK instead of -1 and drop the part of the comment that explained the literal. I will test the fields directly through this. Keeping 768 as a literal with its comment is fine for now. Introducing a named constant would be a bigger call, and the task is only cleanup.

I will also drop the unused values. In onCreate that means the tvminduration1 lookup. In AudioMixTask.doInBackground it means the str, arrayList and str2 locals, and once arrayList goes, the ArrayList import goes with it. The audioPlayer = null assignment right before audioPlayer = new MediaPlayer() also goes. The (int) cast on R.layout is redundant. execute(new Void[0]) becomes execute(), which passes the same empty varargs. In the progress runnable, StringUtils.newBuilder("").append(x).toString() is just x when formatDuration returns a String, so I will pass its result straight to setText.

The edge cases are about not changing semantics. Dropping the double null check after the picker result is safe because the same field is read on the main thread between the two checks. Reading this.audioPlayer twice instead of a cached local has the same effect here for that reason. The odd onResume logic, which calls start() only if the player is already playing, stays as it is. Fixing it is out of scope, and doing it quietly would break the "no behaviour change" promise. Removing the tvminduration1 findViewById only deletes a lookup whose result was never used. The view stays in the layout.

The same pass applies to the sibling activities: VideotrimActivity, VideoRotateActivity, VideotoImageseriesActivity and others. They have the same patterns: unused TextView and RadioButton lookups, shadowing locals, execute(new Void[0]), a raw 1 passed as a Toast duration that should be Toast.LENGTH_LONG, and a formatTime with i/z parameters and a throwaway string. In VideotrimActivity the end-of-range check compares formatted strings with equalsIgnoreCase. Both sides need to keep using formatDuration so the match still works once the builder wrapper is gone. Imports that become unused, such as RadioButton, need removing as well, or the build will warn.

For testing, the useful invariants are behavioural. Picking an audio file still sets pickedAudioPath to the last entry and stops playback that is in progress. Tapping mix without audio still shows "Select Audio First". The duration labels show the same text as before. formatTime still gives "01:05" for 65000 with padding and "61:40" for 3700000. A unit test on formatTime and a quick manual pass through each screen should cover it.